On the OTP verification screen after login, tapping the "resend SMS" text does nothing: no new code is requested and the user gets no feedback. Users whose SMS never arrives or who let the code expire are stuck. Tapping it should ask the server to send a fresh OTP to the entered phone number. Verification should also send the same customer code that login saved.

Right now the txtSMSmessge branch of onClick only calls Utils.isEmpty on the stored customer code and throws the result away. No request is made, so the resend link is a no-op. I'll make it work like the other network actions in this app. It checks isInternetAvailable and returns early when offline. It shows the custom progress dialog, builds a HashMap with the RESEND_OTP url, auth_token, cust_code from PreferenceHelper.getCustCode(), and cust_mobile from strPhone, the number that came in through the intent. Then it fires HttpAsyncRequester with its own service code, 6. The response handler probably needs a branch for code 6 that dismisses the dialog and shows the server's message. That still needs a look.

The verify request currently reads getCustCodeSignup(). This is the login flow, though, and the resend call will use getCustCode(). Verify should use getCustCode() too, so both calls name the same customer. Tests should check that tapping resend while offline sends nothing. Online, it should post the stored cust_code and the intent phone number. Verify should carry that same cust_code.